The chat list adapter logs bind failures with Android's Log class and a hardcoded tag, while the rest of the app uses Timber. These errors should go through the app's logging setup like everything else, so they are reported and filtered the same way.

In onBindViewHolder, ChatAdapter wraps holder.bind(chats.get(position)) in a try/catch. On failure it calls Log.e with the literal tag "ChatAdapter" and a message built by string concatenation. Everywhere else, including SettingsActivity, logging goes through Timber. Because this call skips Timber, whatever trees the app plants probably never see this error, and the manual tag is separate upkeep. I will switch to Timber.e(e, "Failed to bind chat at position %d", position). The tag then comes from Timber's tree, the exception comes first as Timber expects, and the format argument replaces concatenation.

The catch-and-continue behaviour stays as it is. A failed bind is still logged, not thrown, so the list keeps rendering. The android.util.Log import is dropped and timber.log.Timber is imported. There is little to test. At most, a test plants a recording tree, makes bind throw, and checks that the exception and the position reach the tree.